The file-size fallback for file:// URIs in the post file chooser names its type with the fully qualified `java.io.File`. The rest of the file relies on imports, so this one spot reads out of place. Tidy it to match the file's import style, with no change in behaviour.

When the document picker returns a file:// URI, FileChooser has no provider to query. If the size it worked out so far is still 0L, it falls back to reading the length of the file at `uri.path.orEmpty()`. That works. The only issue is that this line writes `java.io.File` inline, while every other dependency in the file, such as `Uri`, `OpenableColumns` and `PostFileUtils`, comes in through the import block. The mismatch is purely about style.

I'll add `import java.io.File` next to the other imports and use the short name at the call site. I need to confirm nothing else in the file already declares or imports a different `File`, because that would make the short name ambiguous or silently resolve to the wrong type. The condition, the `orEmpty()` fallback and the `PostFileType` check that follows all stay as they are. No new test is needed, though any existing check that a file:// pick reports the on-disk length should still pass.